Several places use a one-off class as a mutable int holder that a listener or lambda writes to and reads later. The leaderboard insets listener keeps its "measured once" height in a FeedbackChoice. The feedback chooser and the calculator example picker keep the selected index in y4.q_2, whose field is just called h. Neither name says what the object is, and FeedbackChoice has nothing to do with leaderboard layout. Replace these holders with one standard, clearly named mutable int box so readers can see at a glance that it is just a shared int. Behaviour must not change.

The leaderboard insets listener sets the app bar's top padding to the system inset on every dispatch. It pads the leaderboard list only once, when the holder still reads -1: the holder then gets the app bar height plus the top inset, and that value becomes the list's top padding. The fragment creates the holder as a FeedbackChoice with value set to -1. The feedback chooser and calculator dialog do the same thing with y4.q_2 and its field h. In each case the object exists only to share an int between the code that sets it and the code that reads it later. Nothing about the type's name or field name makes that clear.

Kotlin's Ref.IntRef is exactly this: a public mutable int field named element. It is what the Kotlin compiler itself uses for captured vars. So I am switching the holders to Ref.IntRef rather than renaming FeedbackChoice or q_2, which would leave two bespoke classes doing one job. In this file the field type, the constructor parameter, and the three accesses (the -1 check, the assignment, the setPadding argument) move from value to element. LeaderboardFragment has to build Ref.IntRef().apply { element = -1 }. Without that, the fresh IntRef's default of 0 would mean the list is never padded.

The same swap reaches FeedbackClickListener, MineMenuListener, FeedbackChooserTest, CalculatorClickListener, and CalculatorDialog.loadExample, whose signature takes the index holder. I still need to check whether FeedbackChoice and q_2 have other users before anything about them can go. Tests should cover three things. The list's top padding equals app bar height plus the top inset after the first dispatch and stays put on later dispatches. The feedback OK button opens the URL at the index picked in the list. The calculator loads the chosen example.